The "more users" binder and many related classes name their click streams and Rx operators with short, unclear identifiers such as `e`, `r8`, `D3` and `g`. They should use the standard RxJava subject and operator names, so readers can follow the click flow and the shared stream types match across modules.

Today `MoreUserDelegate` exposes `itemClicks` as an `e<Int>` built with `e.r8()`. In `bind` it pipes `throttleClicks()` through `D3(ItemClickMapper)` and then `g(itemClicks)`. From the call shapes these act as a publish subject, a map and a subscribe, but nothing in the names says so. The same unclear types run through `SingleCategoryItemBinder`, the Dislike members injector, `DislikeCategoryRouter.getClickEvents`, `DeleteNoteController` and the component providers. Renaming only this file would leave the typed fields mismatched where they are injected, so I am moving every reference to `io.reactivex.subjects.PublishSubject`, `map` and `subscribe` together. `ItemClickMapper` also becomes an RxJava `Function<Unit, Int>` so that `map(ItemClickMapper)` still type-checks.

Behaviour should not change. Each throttled click still maps to 1 and is forwarded into the shared subject. A test should bind a holder, perform a click, and assert that `itemClicks` emits 1. Injected providers should still compile against the new `PublishSubject` types.